The card picker dialog no longer builds. The shared dialog base class now expects its layout override under a different name, and the line divider decoration wants a non-null Context. The dialog needs to compile against these changes again and keep showing the same list.

CardsListDialog extends BaseListDialogFragment and overrides getLayoutId() to return R.layout.dialog_list_fragment. In its list setup it builds a LineItemDecoration from the fragment's nullable `context` property. The base fragments now declare the layout hook as layoutId(), and the other dialogs (AccountsListDialog, CodeEnterDialogFragment, TimePickerDialogFragment) are moving to that name too. The old override no longer matches anything, so it won't compile. LineItemDecoration probably now takes a non-null Context, which is why the nullable `context` is rejected.

I'll rename the override and keep the same layout resource. For the decoration I'll pass requireContext() rather than null-checking or using `context!!`. The setup runs while the fragment is attached, so requireContext() should not throw there, and it matches what AccountsListDialog does. No behaviour should change. A check that the dialog still inflates dialog_list_fragment and draws the dividers with the same margin is enough.